In the forgot-password flow, the values handed from step 1 to steps 2 and 3 are named "phone" and "code", but they actually hold the typed username and the server-returned phone number. The misleading names make the flow hard to follow and easy to break. They should say what they really hold.

ForgetStep1Fragment.onCodeSent passes the typed username first and the phone returned by the server second. ForgetStep2Fragment receives these as setCredentials(phone, code), so its field called phone holds the username and its field called code holds the phone. The phone is appended to getCodeTv. Both values then go to Step2Presenter.requestCode, which builds its request only from the first argument. That means the username is what gets sent, even though the names claim it is the phone. Step 3 has the same confusion, and there "code" also collides with the real SMS code in codeEt.

I'm renaming, not changing behaviour. The argument order, the value appended to getCodeTv, and what the presenter sends all stay the same. The fields become username and phone, and the doc comment now says phone is appended on each call. The same rename has to run through ForgetFlowCallback.passCredentials, Step1View.onCodeSent, both presenter interfaces and their implementations, and ForgetStep3Fragment. setPhoneAndCode becomes setUsernameAndPhone. A test should check that requestCode gets the username first, and that getCodeTv shows the phone.